WDAPIFenetre and several other classes import BitmapUtils from packages that do not agree (image, util, graphics), so the project does not build cleanly. All of them should use the single utils location. Separately, prepareChars crashes when given an empty string and should return an empty array instead.

WDAPIFenetre imports BitmapUtils from ihm.image. Other classes point at ihm.util or ihm.graphics. The class that actually exists is in ihm.utils, and TabLabelView and the new BitmapOptions already import it from there. The cheapest consistent fix is to point every import at ihm.utils rather than keep copies or add forwarding classes in the old packages. I still need to check the rest of the project for stale references to the old packages.

prepareChars tests chars.length < 2 and then touches chars[0]. An empty string therefore throws ArrayIndexOutOfBoundsException. Tightening the test to length == 1 keeps the single-character transform exactly as it is. Empty input comes back as an empty array, and longer strings are still returned untouched. ImageOrientation.toCharArray has the same pattern and gets the same guard.

Tests should cover three cases:
- prepareChars on "" returns an empty array without throwing.
- A one-character input is still transformed as before.
- A multi-character input is unchanged.

A full compile should also confirm that every BitmapUtils import resolves.